When an axis map is set to use cell data and the configured cell set index is out of range, negative or past the last cell set, the lookup fails with a raw indexing error. It should instead report the usual component error that the specified data collection was not found.

In LinearAxisMap's cell-data branch, the code picks cell set 0 when getProcessAllCellSets() is true, and otherwise getCellSetIndex(). It passes that number straight to getCellSet() on the mesh's cell set collection, then calls getCellDataCollection() on the result. Nothing checks the index first. The existing null check on dataArrayCollection, which throws ComponentException with E_INVALID_DATA_COLLECTION, only catches a missing data collection. It does not catch a bad index. So a bad user setting surfaces as some low-level failure from getCellSet, probably an index exception, rather than the component's own error.

I will compute the cell set number once and check it against zero and getNumCellSets(). If it is out of range, I throw the same ComponentException with the same message. That keeps the error the caller sees consistent. The sibling axis maps (log, binned, binned date-time, discrete) need the same guard. A test should set the cell set index to -1 and to the count of cell sets, and expect E_INVALID_DATA_COLLECTION. It should also check that processAllCellSets still uses cell set 0.